When the device is offline, the popular trending list shows each loaded pin twice. An error from an earlier load also appears to stick and affect later loads. Each load should add its pins to the list exactly once and report only its own error state. The same problems seem to exist in the sibling trending and feed screens, which should be fixed the same way.

In TrendingPopular, doInBackground resets morepins at the start of every run. The comment there says both onPostExecute and networkCheck append morepins to pins. In the offline branch, networkCheck shows the network message and wires the settings action. It then calls pins.addAll(morepins) and adapter.notifyDataSetChanged() before clearing NEXT. Since onPostExecute appends the same list, whatever the run parsed lands in pins twice when offline. Separately, errored is not reset per run, so a value left by a failed load probably carries into the next one.

I'll drop the append and notify from networkCheck's offline branch. It will only clear NEXT, which stops paging, and onPostExecute stays the single place that appends. I'll also reset errored to null next to morepins at the top of doInBackground. I prefer this to having onPostExecute skip its append when offline, because onPostExecute runs on every path, so one append site is simpler to reason about. TrendingMydeals, TrendingMySavesFragment and FeedFragment get the same errored reset, and the first two lose their offline re-add. A test should go offline with a cached response and check that each pin appears once and NEXT is null. It should also check that an errored load followed by a good one leaves errored clear.